The measurement classes check their arguments through several different helpers: `common.Checks`, `checks.Checks` and `validation.Require`. That makes the code inconsistent and ties it to scattered utility packages. HealthMonitorStore, like its neighbours, should rely on the single standard precondition helper already used in the Play services code.

In HealthMonitorStore the constructor calls `common.Checks.checkNotEmpty("health_monitor")` and `common.Checks.checkArgument(accumulatedSize > 0)` before it sets the `health_monitor:start`, `:count` and `:value` keys. The check on the literal string can never fail. The real guard is the one requiring a positive `accumulatedSize`. The sibling classes use a mix of these helpers, so I am moving all of them to `com.google.android.gms.common.internal.Preconditions`, which provides `checkNotEmpty`, `checkArgument` and `checkNotNull`. For this file that means swapping the import and the two call sites. The alternative would be to keep `common.Checks` and convert the others to it. I am not doing that because the code already depends on gms internals, and several modules referencing three homegrown check classes is the actual inconsistency.

I probably need to confirm that the `Preconditions` versions throw the same exception types, IllegalArgumentException for an argument check and the matching exception for an empty string, so callers keep their behaviour. A test should build the store with `accumulatedSize` of 0 and expect rejection, and with 1 and expect success. After every file is converted, the old checks packages likely have no users left, and that still needs a look.